In the product publishing screen, the submit handler holds the price, description and purchase link in local variables with unclear underscore names like p_price, p_desc and p_produce_url. The last one reads like a typo, and none of them match the Java camelCase naming used everywhere else. The same names appear twice: once during validation and again when the fields are re-read just before sending. Please give these locals clear, conventional names so the handler is easier to read and to keep correct. Nothing should change in behaviour, validation order, messages or what gets posted.

The publish handler first reads the title, price, description and link fields and validates them in order. It checks that the title is non-empty, then the link, then the price. The price has to parse as a Double greater than 0, with a catch for text the numberDecimal field still lets through. Last comes the description. Later, inside the upload completion path, it reads the same four fields again on purpose, so edits made during upload are what get sent. It then calls NetworkUtil.getInstance().postProduct(title, url, price, desc, uploadedImages, callback). The three locals besides title are named p_price, p_desc and p_produce_url. These are awkward and inconsistent with the rest of the code. "produce" is probably meant to be "product".

I'll rename them to price, description and shopUrl. I'll do it in both scopes, the validation block and the send-time block, because they are separate locals in different scopes and each needs updating on its own. Merging the two reads into one set of values would look tidier, but the existing comment says the re-read is deliberate. So I keep both reads and only change the names. The argument order to postProduct must stay exactly the same: title, then the URL, then the price, then the description. Swapping price and description by mistake would still compile, since all of them are Strings. So I need to check that call carefully.

This is the same kind of clean-up I'm doing in the detail and profile screens. There I'm replacing names like stringExtra, min and i/i1/i2 with names that say what the value means. No test should need to change. To pin it down, a check could confirm that each empty field still shows its own toast and takes focus in the same order. It could also confirm that "." and "0" are still rejected for the price, and that postProduct receives the link, price and description in the right positions.